The Embedded activity module factories depend on a provider interface called g_2 from a package named E9, which is an unclear name. They also use a null check, k2.g, from an unrelated Google measurement package. That makes them hard to read and hard to use with ordinary Dagger code. They should implement Dagger's standard Provider and use Dagger's own null check for values that come out of provides methods. Behaviour should not change. PaymentsProvidersTest should build its stub providers from the same Provider type so it still compiles and still checks what each factory returns.

Right now each EmbeddedActivityModule_Companion_* factory implements E9.g_2. Each keeps its dependencies as g_2 fields and, in its static provide method, passes the module result through com.google.android.gms.internal.measurement.k2.g before returning it. The factories' own comments say they keep nothing between calls. get() reads each held provider, casts the value and calls the module again every time. The only exception is ProvideViewModelScopeFactory, which has no dependencies and so shares one instance through InstanceHolder. In PaymentsProvidersTest, the local helper g(v) turns a value into a provider by writing g_2 { v }, and the file imports E9.g_2 to do that.

The cause is the dependency on that interface and that helper. Nothing about g_2 or k2.g says what they do. The code around them already reads like Dagger output, with Factory classes, create() methods, InstanceHolder and "provides" naming. So dagger.internal.Provider and Preconditions.checkNotNullFromProvides are the natural fit. The other choice would be to keep g_2 and wrap or rename it. That still leaves a type of our own next to Dagger's, so I would rather switch to the real Dagger types in every factory.

For the factories this is mechanical. The implemented interface, the field types, the constructor and create() parameter types, and the @Override comments all move to Provider. Each k2.g call becomes Preconditions.checkNotNullFromProvides. The casts inside get() stay as they are. So does the argument order that the ProvideEmbeddedNavigatorFactory comment warns about: calling create() in another order still compiles but throws ClassCastException in get(). Other factories probably still reference g_2 too, including the Link module ones and the remaining Embedded ones. I need to find all of them so the test's lambdas can be converted to a single Provider type everywhere.

The test file needs two kinds of change. The import and the g helper switch to Provider { v }, which works as long as Provider is a Java interface with a single method. On the Kotlin side, I expect the get() results may no longer be treated as plain non-null values. I'll add !! wherever the test reads a member off a result: context, value, savedStateHandle, and the run blocks over the navigator and promotion helper. I'll also add it on the shared scope, which is then passed to g(scope) as a real value. Where a result only goes into assertSame, nothing is dereferenced, so it can stay as it is.

There is one edge case. The !! on scope runs when the test class is constructed. If provideViewModelScope ever returned null, the failure would show up there rather than in a particular assertion. That is acceptable because the factory already rejects null through the precondition. The lambdas given to LinkControllerModule and NativeLinkModule factories as create { app } depend on those create methods taking a Provider. I still need to check those signatures, since the lambda has to convert to whatever type they now declare.

The test should keep pinning down what it already covers. Each factory builds its object from exactly the values its providers give, and in the order the module expects. For the image loaders, context is the application itself. The confirmation handler factory hands the view-model scope to its Factory. The saved-payment-method confirm interactor keeps the metadata, helper, processing flow and scope. The tap-to-add factory passes all five arguments through in order. The test name also says the factories refuse null, so the test should keep that expectation. The !! additions make the non-null assumption explicit and do not weaken any existing assertion.